In the local album grid, scrolling fast can leave a cell showing the wrong thumbnail or the wrong status. When a cell is reused for another item, the image load started for the earlier item can still finish and update that cell. Each cell should only ever reflect the item it is currently bound to, so stale loads must no longer affect a reused cell.

In onBindMediaHolder, when the bean's status is ThumbnailStatus.SUCCESS and the file exists, the adapter subscribes to DeviceLocalAlbumTools.loadImgViaFresco(ivItem, filePath). It observes on the main thread and reacts in doOnNext, but it keeps no reference to the subscription. RecyclerView reuses MediaViewHolder instances, so a holder can be rebound to a new item while the earlier stream is still pending. When that stream emits, its callback runs against the same ivItem and status views and can overwrite what the new binding set up. The comment in this method says the controller is cleared in the other cases so a recycled view doesn't show the previous image. That only covers synchronous state, not an in-flight async result.

My plan is to store a Disposable on MediaViewHolder and dispose it at the top of each bind, before showStatus, then set it to null. The new subscription goes into that field. This is simpler than tagging the view with the path and comparing inside the callback. It also stops the work instead of discarding the result. It does depend on the chain ending in a call that returns a Disposable, probably subscribe, so I still need to check that. A holder that is recycled and never rebound would still hold a live subscription, so disposing in onViewRecycled is worth considering. A useful test binds a holder to item A with a slow load, rebinds it to item B, then lets A emit, and checks that the cell still shows B.